FeatureFlags is being retired across the project in favour of ZeroGFeatures. IAStatusLog still sets its static flagEnabled from FeatureFlags' no-argument isEnabled(), so it will break once that class is gone. The status log needs the same on/off decision from a supported source.

Right now IAStatusLog initializes the public static flagEnabled from FeatureFlags.isEnabled(), called with no arguments. Every other caller I'm touching passes a permission constant, such as Action.installPermission, PATH_MANAGER or PRINT_TO_CONSOLE. Those map directly onto ZeroGFeatures.isFeatureEnabled(long). This call has no argument, so there is no feature mask to carry over. The question it asks is probably a global one: whether the product is licensed at all. So instead of inventing a feature constant for the log, I'll read it from LicenseStatus.isLicensed() and drop the FeatureFlags import here.

The field is initialized after the static instance is built with new IAStatusLog(). I should check that the constructor doesn't read flagEnabled. Other remaining FeatureFlags users also still need a look. A test should check that flagEnabled matches the licensed state at class load and that IAStatusLog no longer needs FeatureFlags to load.